The sign and watermark tests repeat the same three-step sequence in five places: tap the Next button, wait until the Save button becomes visible, then lay out the activity again and tap Save. The only difference between the copies is which activity they act on and which Next button they tap. The duplication makes the tests harder to read and easy to let drift if the placing step ever changes. I want that sequence written once and reused by every test that drives a tool to save. Test behaviour must stay exactly the same.

Today each test in SignWatermarkTest that reaches the save step does it inline. It calls findViewById on the Next button (tvNextSign for the signature screen, tvNextWaterMark for the watermark screen) and performs a click. It then uses waitFor until tvSave reports View.VISIBLE, and finally calls layOut on the activity before clicking tvSave. The sequence appears twice for the signature activity and three times for the watermark activity: the blank-signature case, two watermark runs, and the failing-save case, which covers both tools.

Nothing is broken. The problem is repetition. The layOut call before the second click is a detail that is easy to drop from one copy, and if the Save flow changes, someone has to hunt down every copy. A single helper makes the intent obvious at each call site: "go to the next step and save."

I plan a private static helper, nextThenSave, taking the activity and the resource id of its Next button. Both SignActivity and WatermarkActivity have to fit through one parameter type. The tests use layOut on both and call findViewById on both, so a common supertype probably exists. I'll type the parameter as BaseActivity, on the assumption that both activities extend it, and I still need to check that layOut accepts a BaseActivity and returns something that has findViewById. Passing the Next id as a parameter is better than branching on the activity class inside the helper, because the caller already knows which button it means. Folding the follow-up waitFor on peekNextStartedActivity or on the toast into the helper is not worth it. That is where the tests diverge: success cases wait for a started activity, and failure cases wait for a specific toast message. So the helper stops right after clicking Save.

The helper must throw Exception, because waitFor is probably declared to throw and the tests already declare throws. The lambda inside waitFor captures the parameter, so it has to be effectively final. A plain parameter that is never reassigned satisfies that. The tvSave id is shared between the two screens, which the existing code already relies on, so hardcoding R.id.tvSave inside the helper matches current behaviour.

No production code changes. Only the five call sites in this file get replaced. The ordering around them stays as it is: setting the EditText text or the signature bitmap still happens before the helper call, and the waits and assertions after it stay the same.

For verification, the existing tests are the check. The signature test still has to see an unsigned page 0 and page 2. The watermark tests still have to find images on the expected pages, including the "1, 3" page selection. The failure test still has to see "The signed PDF could not be saved" and "The watermarked PDF could not be saved" with no started activity. If all of them pass unchanged, the refactor has kept behaviour the same.